The workflow cache misbehaves when several threads ask for the same uncached workflow at once. Each caller can reload, split and re-cache it, doing duplicate work on shared cache state. Separately, building a workflow fails with a null dereference when a referenced deployed sub-workflow cannot be found. Loading should happen once per id, and a missing sub-workflow should not crash the build.

Today getWorkFlow reads workFlowCache outside the lock and only synchronizes once it sees null. Two threads that both miss then enter the lock one after the other, and neither checks the cache again. So both call delegate.loadWorkFlow_R, run WorkflowSplitUtil.WFSplit and call cacheWorkFlow for the same wfId, overwriting each other's entries. I move the cache lookup inside the synchronized block, so the check, the load and the caching happen under one lock, and I return from inside it. Double-checked locking would avoid taking the lock on hits, but whether the cache is safe to read without the lock still needs a look, so the simple full lock is the one I trust. A test should run concurrent calls for one id and check that loadWorkFlow_R is called only once.

Further down, getDeployWorkFlow(subkey, ctx) can return null, and then subWF.getNodes() throws. I guard the setNodes and rebuildMap calls with a null check and still record subWorkFlowKeys.put(newID, subkey), so the key mapping is kept even when the nodes are not merged.